Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 23 or 29. This makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behaviour.

In BaseWebFragment, two checks test Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode. The first passes MIXED_CONTENT_COMPATIBILITY_MODE. The second, further down, passes MIXED_CONTENT_ALWAYS_ALLOW, so it overrides the first on the same settings object. The number 21 is Lollipop, where that API first appears. Other classes do the same thing with 17, 19, 20, 23 and 29. I'll swap each literal for the matching VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, KITKAT_WATCH for 20, JELLY_BEAN_MR1 for 17, M for 23 and Q for 29. Each constant has the same integer value, so every branch keeps its exact bounds, including the >= versus <= and < forms.

I'm deliberately not folding the duplicated mixed-content block here. Removing one would change which mode applies, and this pass should change no behaviour. The same goes for rewriting the checks with helpers or annotations. Testing is mostly compilation plus a quick check that each mapped constant is the right API level. A lint run for remaining bare SDK_INT literals would confirm I haven't missed any.